The cash chart interactor is still built on the generic request interactor base. It should share the chart-specific base that the other business charts use, so that chart behaviour lives in one place. Its dependency wiring, including NetworkUtils, must keep working after the move.

Today CashChartInteractor extends BaseRequestInteractor, and its members injector calls AbstractRequestInteractor_MembersInjector.injectNetworkUtils to set the NetworkUtils member. The factory makes the same call after it builds the instance from the filter, the repository and the mapper. I am moving CashChartInteractor onto BaseChartInteractor, so the member now belongs to that hierarchy, and the injection call has to point at BaseChartInteractor_MembersInjector. The AbstractRequestInteractor path still compiles, because BaseChartInteractor probably extends it, but the injection should match where the member is declared. If it stays on the old injector, the chart base class's own injection step could be skipped.

The injection logic itself does not change: one provider, queried on each call, with nothing cached. The factory needs the same import switch and comment fix. A test should check that both the factory's get() and injectMembers leave a non-null NetworkUtils on the instance. Other chart interactors that move to the same base probably need matching changes.